The TextBox class has its own word-wrapping loop for splitting text into lines that fit the box width. Other code that needs to wrap text would have to copy that loop. The wrapping should live in one shared place so every caller breaks text into lines the same way.

Today the TextBox constructor splits text.text on runs of spaces. It builds each line word by word and measures the candidate with text.paint.measureText. It starts a new line when a non-empty line would grow past width-2*inset. A single word wider than that limit is never broken; it simply becomes its own overlong line. The last partial line is always added, so empty text still yields one line. I want this logic reused elsewhere, and DrawUtil is the natural home, so I'm moving it there as a static helper. The helper takes the string, the paint and the maximum width, and appends into a caller-supplied list.

Passing the list in means TextBox keeps converting wrapped to the lines array, then computing height and bounds, exactly as it does now. The helper has to keep the current behaviour: the split pattern, the strict greater-than comparison, no breaking inside words, and the trailing line. Other code that wraps text by hand probably needs a look to see if it should call the helper too. A test should check line breaks against a known width, the overlong-word case, and that empty text still gives one line.